The looping details animation in ManabadiWorks2ListActivity, and in the sibling detail/list screens, never stops. When it ends it restarts itself, and it keeps running after the activity is gone. That keeps a destroyed activity and its views alive and wastes work. The loop should stop when the screen is destroyed.

Today beginDetailsAnimation builds a local AnimatorSet, mAnimationSet. It adds an AnimatorListenerAdapter whose onAnimationEnd calls mAnimationSet.start() again, so the sequence loops forever. Nothing keeps a reference to the set, so nothing can stop it. The listener captures the activity through its views. As a result the animation keeps firing, and keeps the activity reachable, after the user leaves. Pausing in onPause would need resume logic. Tying cleanup to onDestroy matches the screen's lifetime and is enough to end the leak. I'll store the set in a detailsAnimatorSet field just before start(), and override onDestroy to cancel it.

The order matters. cancel() dispatches onAnimationEnd, and the restart listener would start the set again. So I call removeAllListeners() first, then cancel(). The null check covers the case where the animation never began. The same pattern goes into the other activities with this loop, and their "nothing cancels it" comments need updating. A test should check that after onDestroy the set is not running and does not restart.